The VPN state helper in com.bumptech.glide is called c_2, and its methods are z(), y(), A() and V(). Nobody reading a call like c_2.z() in a test or a screen can tell what it checks. Callers should read as plain statements such as "is connected" and "is connecting". No behaviour should change.

The helper object wraps VpnState. z() returns VpnState.isConnected() and y() returns VpnState.isConnecting(). A() logs a start tag, and V() sets decor-fits-system-windows from an edge-to-edge flag. Only the doc comments explain this, so every call site reads as noise. That includes the gift box check, the connection report check, the server filter, the connect view model, the location screen and the tests. I will rename the object to VpnStateHelper and the methods to isConnected, isConnecting, logStart and setEdgeToEdge. The package stays the same, so each caller only needs an updated import and updated calls.

I am keeping this a pure rename and leaving the callers on the helper rather than pointing them at VpnState directly. That keeps the change mechanical and leaves the log and window helpers in one place. A comment in TaskRunnable names c_2.z() in its text, so it needs to be updated too. Callers of A() and V() probably exist in files I haven't touched yet and still need checking. In this LocationFragment test, the retry flow should still wait until the tunnel is connected and connectFragment is among the destinations shown. The assertions stay as they are, only renamed.